The binding classes that host an included layout, such as HomeworkItemBinding2, are hard to read and maintain. Their overrides and calls use single-letter names like e, f, i, k, o and q. They link the child binding by writing a bare field, k, on it. Nobody can tell at a glance which lifecycle step each method is. We want these classes written against the readable data-binding API names, with the same behaviour: the spinners are hidden on a full refresh, the child is rebound after the parent, and pending-state checks include the child.

Today the constructor sets the include's container by assigning included.k = this, then calls k() to mark everything dirty. The k() override sets dirtyFlags to 2, calls k() on the included spinners, and then q() to schedule a rebind. The e() override copies and clears the flags under the lock. If bit 0x2 is set, it sets the spinners to visibility 8. It then calls f() on the child. The i() override reports pending work if either this binding or the child has dirty flags. The o() override handles field changes. The cryptic names make it unclear which base-class hook each one overrides.

I'll map them onto the named API. The pairs are k→invalidateAll, e→executeBindings, i→hasPendingBindings, o→onFieldChange and q→requestRebind. For the raw field write I'll call setContainedBinding(included), and for the child rebind executeBindingsOn(child), rather than reaching into the child's fields or calling its internals directly. Going through the base-class helpers keeps the container link and the child's execution in one place, so the parent doesn't depend on field layout. The same mapping applies across the sibling bindings: the asset request, content list, pie chart, login screen and staff search tables. Each has the identical include pattern and should be converted together so nothing is left overriding a name that no longer matches.

Logic must stay exactly as it is. Only a full invalidate sets bit 0x2, so only it hides the spinners, and a child field change does not. The child still runs after the visibility change. A test should check three things: after construction and a pending-bindings flush, the spinners are GONE; a change inside the child does not hide them; and hasPendingBindings reflects a dirty child.